The main screen test only checks accounts and recent events against the test backend. The app's version check is never exercised against it. The version source in the test is a hand-made stub that always answers "latest", so the real path from the backend's list of supported API versions down to the view model's update prompt goes untested. I want the test to drive the real version check through the same backend and assert that, when the backend lists the app's API version, the main screen asks for no update. That way a break in that path gets caught.

Right now MainScreenTest builds a Retrofit instance inline and immediately turns it into a PaymentApi3 called backend. Nothing else can reach the same Retrofit configuration. The `versions` dependency handed to the view model is an anonymous PagingDataProvider whose getPagingData returns Single.just(VersionStatus.LATEST). Whatever the backend says about versions is ignored. The test proves the stub reaches the view model and nothing more.

To exercise the real check, I need the production pieces: AppVersionRepository, built from a VersionProvider and an AppConfig. VersionProvider needs its own Retrofit service, so I keep the built Retrofit in a `retrofit` field and derive backend from it with retrofit.create(). The version service then goes through the same base URL, the same authorization interceptor and the same converters as everything else. AppConfig gets the Robolectric application from RuntimeEnvironment.getApplication(), which probably supplies the app's own API version for the comparison. Building a second Retrofit just for versions would duplicate the setup and could drift from it. Reusing the one instance is simpler and keeps the test honest about which server answers.

Once the stub goes, the PagingDataProvider and VersionStatus imports are dead. I add imports for AppConfig, AppVersionRepository and VersionProvider, plus assertNull. The view model's constructor probably already takes the repository type, or something it implements, in the slot `versions` fills. That still needs a check, along with whether the test backend actually serves the version endpoint VersionProvider calls. If it doesn't, the backend side needs that route. The version service also goes through the interceptor that adds the bearer token. That should be harmless, but it's worth confirming the endpoint doesn't reject it.

For the assertion I append to the existing accounts-and-events test instead of writing a separate one, since it already has the server and the view model set up. versionCheckLazy looks like a lazily created LiveData, so I touch it first to start the check, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the Rx and main-thread work settles. Then I assert its value is null, meaning no update is requested. A comment in the test should say why: the backend lists the app's API version. A sharper test would also cover the opposite case, where the backend omits the version and an update prompt appears. That depends on whether the test backend can be told to drop a version, which I'd look into next.